The legacy camera flash code in CameraFlashManager writes its debug logs wrongly. The messages for opening the camera, turning the torch on or off, and the open failure probably never appear; the tag string shows up in their place. Each log should show its message under that tag, so flash problems can be traced.

Right now turnOnFlashLegacy and turnOffFlashLegacy call Logger.d(TAG, "…"). This Logger probably treats the first argument of d as the message and any further arguments as format arguments. If so, TAG is printed as the text, and the Chinese message is passed as an argument with no placeholder to fill, so it is dropped. That fits the symptom: the log shows the tag and nothing useful. The cleaner fix is to set the tag through Logger.t(TAG) and then call d with the message alone. I could fold the tag into the message string, but that would break tag-based filtering.

None of these messages contain format specifiers, so calling d with only the message is enough. The same Logger.d(TAG, …) form probably appears in other methods of this class and elsewhere in the project, and those calls still need checking. Unit-testing log output is awkward here. A manual check should confirm that turning the flash on and off logs each message under the class's tag, and that the failure path logs its message too.